The FYI table auto-expands a default row only once. After that first attempt, the count is recorded and no further auto-expansion happens, even if no row matched or rows are added or removed later. When the list loads in stages or changes size, the default row never opens. There is a second problem: when expanding by site id fails, the row at that site id is still selected. Auto-expand should retry when the row count changes and after an explicit expand by id. Selection should follow only a successful expand.

Today `expandDefaultIfNeeded` runs after every notify and returns as soon as `autoExpandCount > 0`. It stores `rowCount` in `autoExpandCount` before calling `expandRow`, so that the notify this causes comes back through the guard. It also stores the count when `targetIndx` stays -1. The result is that one early attempt, possibly made against a partial list, blocks every later attempt until someone calls `resetAutoExpand()`. The field's doc comment says the same thing.

I plan to narrow the guard so it returns only when `autoExpandCount` is non-zero and equals `getVisibleRows().size()`. The re-entrancy protection still holds: the notify from `expandRow` arrives with the same row count, so it still returns early. A row count that grows or shrinks lets the method pick again. I prefer this to clearing the counter on every notify, because that would drop the re-entrancy protection and re-expand the default row on every refresh. I will update the field comment and the inline comment to say the same. In the path where an expanded id and the OPENED state are set on the model, I will call `resetAutoExpand()` before `notifyChange()`. Calling it there probably gives the new state a fresh auto-expand pass instead of a stale block. That path still needs a careful look to confirm it does what I expect. In the `expand(siteId, rows)` override, `selectRow` currently runs even after `super.expand` fails. When that happens `expandDefaultRow` has already chosen another row, and selecting `rows.get(siteId)` then contradicts it. I will move the select into the success branch.

Tests should cover these cases. A first pass with no matching row is retried after the row count changes. A same-count notify from `expandRow` does not expand again. A failed site expand leaves the default row as the one selected, not the siteId row.